The quiz test that launches QuestionsActivity from the home list has its own inline wait for the question layout to become visible. It should wait for the quiz to finish loading the same way the other activity tests do, so the test is less brittle and easier to maintain.

Right now the test builds QuestionsActivity from the intent that MainActivity started and calls setup() and get(). It then polls with waitFor until question_layout is VISIBLE. Only after that does it read the "10Questions" array from the static QuestionsActivity.jObject. That visibility check is a private definition of "loaded" for this one test. If the readiness condition for the quiz ever changes, this copy drifts from the rest of the suite.

I plan to hand the set-up controller to the shared loaded helper, which probably lives in AppTest, and take the activity it returns. I still need to confirm that its signature accepts an ActivityController and returns the typed QuestionsActivity. I also need to confirm that it waits at least until the question data is in place, because jObject is read right after it. Once the inline check is gone, I should see whether View is still used anywhere in this file; otherwise its import becomes unused. The test should still click through all 10 questions against the parsed array.